Tapping the clear icon on the right of the search field, or the icon on its left, only registers when the field's parent starts at the left edge of the screen. When the field is inset or nested, taps land in the wrong place. Taps on either icon should work wherever the field sits.

In SearchEditText's touch handling, the right-drawable hit test compares event.getRawX(), which is an absolute screen coordinate, with getRight() minus the drawable's bounds width. getRight() is relative to the parent. The left-drawable test has the same mismatch, comparing getRawX() with getLeft() plus the drawable width. Both zones are correct only when the parent's left edge is at screen x zero, and any offset moves the hit area away from the icons. The existing comment already admits this for the right side.

Converting the raw coordinate, for example by subtracting the view's on-screen location, would work but takes extra calls. It is simpler to use the view-local event.getX() and compare it with getWidth() minus the drawable width on the right, and with the drawable width alone on the left, since local x starts at zero. The behaviour after a hit stays the same: setText("") on the right, onDrawableLeftClick on the left, and both return true. Padding and drawable padding are still ignored, as they were before. A test should place the field inside an offset parent and check that taps on each icon fire while taps just outside those zones do not.